The repository and service classes fetch API responses through the request object's generic `call(...)`. The response type reaches that method only as a runtime `Type` built from a `TypeReference`, so the compiler cannot link it to the generic result and has to infer the result type from the surrounding code. That inference is fragile, and it probably fails where the next step is an extension such as `mapToResult()` or `mapToEmptyResult()`. Every call site should state its response type so that it is checked at compile time. Requests, parameters and results must stay exactly as they are.

Each method here builds an `SdkRequest` (for example `Sos911v2.AuthPersons(objId)`) and sets `httpMethod`, plus `params` where needed. It then calls `call(null, object : ReflectionUtils.TypeReference<ApiResult<X>>() {}.superType)` and chains `mapToResult()` or `mapToEmptyResult()`. The anonymous `TypeReference` subclass keeps the full generic type, such as `ApiResult<AuthPersons>`, through `superType`, which a plain class literal would lose to erasure. That object is a `Type`, though, not something typed on `X`, so it tells the compiler nothing about the generic result of `call`.

That gap is the root of the problem. `call` probably returns `ResponseInfo<T>` with `T` free. When the value goes straight into a declared return type, as in `SosRepositoryImpl`, inference can use the expected type. Here the next step is an extension on the result, and Kotlin does not infer a call's type parameter from a later extension receiver. If inference does succeed, the deserializer's type and the compiler's idea of `T` are still only linked by convention.

My fix is to pass the type argument explicitly at every site, as `call<ApiResult<String>>(...)`, `call<ApiResult<Any>>(...)` and so on. The argument must match the `TypeReference` argument on the same line exactly. I am not adding a reified inline helper that builds the `Type` from `T`. That would be neater, but it adds a new API and touches the SDK boundary. Naming `T` keeps every call exactly as it is and only makes the contract visible.

The details matter because a mismatch between the two types would compile and then fail at runtime. `getKeyword` and `create` return `Result<String>`, so they take `ApiResult<String>`. `getList` takes `ApiResult<AuthPersons>`. `putKeyword`, `changePositions`, `delete` and `edit` feed `mapToEmptyResult()` and use `ApiResult<Any>`. In `SosRepositoryImpl`, `cancel` uses `ApiResult<Any?>`, and the type argument has to keep that nullability rather than collapse it to `Any`. The Drawable call in `OperativeCardRepositoryImpl` takes `call<Drawable>` and then reads `.data`. Where a site uses the named arguments `callback` and `typeToken`, I keep them. The request setup stays untouched, including the `"newValue"` key in `putKeyword` and passing `positions` through unchanged in `changePositions`.

Other places call `call` the same way and need the same treatment. These include `SosRepositoryImpl`, `SosService` (whose `getDataOptional` and `getDataRequired` wrappers already name their data type), `ObjectsRepositoryImpl` and `OperativeCardRepositoryImpl`, and probably more. I will search the project for every `.call(` with a `TypeReference` argument so none is missed. Any site that still relies on inference would compile, or fail, for a different reason than the rest.

Compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. For each repository method, a stubbed response should deserialize into the same `Result` value as before: a `String` for `getKeyword` and `create`, an `AuthPersons` for `getList`, and `Unit` for the empty-result methods. The request should also carry the same HTTP method, path and params. One more case is worth covering: an error or empty body for `cancel`, whose `ApiResult<Any?>` data may be null, should still map without an exception.